The car declaration mapping still fills an insurance-history field called "insured for one year", but the insurance rule now asks whether the vehicle was insured for at least nine months. The mapped data should carry the meaning the downstream model expects, so the history is reported accurately.

In CarDeclarationMapper, the RAG insurance-history block is built from the declaration's rag fields, and one property, isInsuredForOneYear, is filled from calculateIsInsuredForOneYear(). The target model has probably renamed that property to isInsuredAtLeastNineMonth to match the new business rule. Unless I update the mapper, it either stops compiling or keeps using the old name. My smallest step is to assign the same computed value to the renamed property and leave the other assignments as they are: wasOutstandingBalanceSolved, isVehicleCurrentlyInsured, and the month and insurer counts.

The helper keeps its one-year name for now. I still need to check whether its logic really tests for nine months or a full year. If it tests for twelve, the renamed field will carry a stricter value than its name says, and that belongs in the helper, not at the call site. I also need to check for other places that use the old property name, such as serializers, API contracts and tests. A test should build a declaration near the threshold and pin down what isInsuredAtLeastNineMonth comes out as.